The classification and sort menus in the expert list fragment are built through the comment-dialog helper, which mixes comment dialogs with menu popups. Across fragments, the same menu-pick callback also goes by different names. Menu popups should be built as plain selection popups, with one callback name everywhere, while picks and toggling keep working as they do now.

Right now, a tap on either classification view (li_layout_fl_floating or li_layout_fl) or either order view (li_layout_px_floating or li_layout_px) builds flPopup or pxPopup once through CommentDialog.createPopup. The call passes the activity, this fragment as listener, the menu list and the tapped view id. After that, the code toggles on isShowing. The popups are SelectPopupWindow instances, so a factory on the comment-dialog class is an odd detour. The comment-dialog helper is being narrowed to comment dialogs elsewhere, which probably drops that factory. So I construct SelectPopupWindow directly with the same four arguments. I don't want a replacement factory that only forwards to the constructor.

Lazy creation stays as it is. The id stored is the one from whichever view is tapped first, and that id comes back in the callback, so the flow is unchanged. The listener callback is being renamed to onMenuItemSelected in other fragments. This fragment's override probably needs the same rename, so that still needs a look. A test should check that each menu opens on a tap, closes on a second tap, and reports a pick with the right id and position.